The job tests for the Cosmo screens, the store and the library each carry private copies of the same Robolectric helpers: idling the main looper, waiting for background work, reading text and list titles, typing into a search field and pressing Enter, reading the settings preferences, confirming the off-Wi-Fi download prompt, and placing a paid order on the test hub. The copies have already drifted apart, and a fix made in one file does not reach the others. One shared set of helpers should serve all the job tests, without changing what any test checks.

Today the Cosmo job test defines its own private helpers. idle() idles the main looper. waitFor() polls a BooleanSupplier up to 1000 times with a 10 ms sleep and an idle between polls. titles(AbsListView) populates the list and collects the text of R.id.book_title from each child. There are two text() overloads, for an Activity and for a View. prefs() opens the "settings" shared preferences. download() idles for a second, checks that the latest alert dialog carries download_connection_nowifi, presses the positive button and waits for the file to appear under books. The test also types search text by calling setText and dispatching an Enter key event in two places, and its buy setup runs Hub.init, login, basket adds, checkOut and markPaid inline. The hub and library job tests repeat much of this in their own forms.

Today the same key-event dance, the same looper polling and the same order-placing sequence exist in several files, with small differences such as which title view id is read or how long waitFor gives up after. I want one final utility class in com.tallelor.android that every job test imports statically, so a test reads as screen actions rather than plumbing.

Moving the helpers forces a few signature choices. titles() can no longer hard-code R.id.book_title, because the library test reads R.id.title from its list, so it takes the row's title id and every Cosmo call passes R.id.book_title. download() can no longer resolve a bare file name against the test's books directory, since the shared class does not know that field, so the caller passes the full File. The search sequence becomes enter(field, text). The order setup becomes buy(hub, ids); the Cosmo test keeps its own Hub.reset() afterwards, and it keeps setting Settings.base and Settings.password before the call. I considered leaving thin private wrappers in each test that forward to the shared code, but that keeps the drift surface, so the call sites change instead.

The shared waitFor allows up to 3000 polls rather than the 1000 the Cosmo copy allowed. That only lengthens the time before a failure is reported and does not change a passing test, which suits the slower hub flows. One thing needs a look: the Cosmo test still calls text(home, R.id.grid_btn_string) with an activity. The View overload alone would not accept that, so the shared class probably has to keep the Activity overload that goes through the decor view, and I need to confirm that before deleting the local one. The dialog check in download must still use the string resource from the calling screen, which is why it takes the activity.

Afterwards the Cosmo test drops the imports it no longer needs: SharedPreferences, KeyEvent, TextView, ArrayList, BooleanSupplier and RuntimeEnvironment. It adds static imports for download, enter, idle, prefs, text, titles and waitFor, plus Screens itself for buy. The private tile() and grid() helpers stay, because they are specific to this screen. The hub and library tests switch to the same imports, and where the hub test tracks started activities it now passes its pending list explicitly.

No new test is needed. The existing job tests are the check: each must still assert the same titles, the same opened paths and the same downloaded files. Running all three job test classes after the move should show identical passes, and a deliberately broken search or download should still fail at the same assertion.